The model classes in the entities packages, such as CustomerPolicyPoint, expose their properties in PascalCase (AvailablePoint, PolicyType, HasAddPointPolicy and so on). That clashes with Kotlin naming conventions and makes calling code read oddly. We want idiomatic camelCase property names across these models. The JSON payloads and database columns keep their existing PascalCase names, and serialization and column mapping must keep working unchanged. Parceling also has to behave exactly as it does today, because these objects are passed between screens and any shift in field order would corrupt data.

Right now CustomerPolicyPoint declares six constructor properties with PascalCase names: AvailablePoint, PolicyType, PreferentialPoint, PreferentialAmount, PreferentialRate and HasAddPointPolicy. I expect Gson and the procedure-to-object mapping bind these by field name, which is why the fields were named to match the server and column keys. If I rename them to camelCase and do nothing else, both bindings would probably stop matching and the values would silently come back as defaults.

To avoid that, I pin the external name on each field explicitly. SerializedName handles Gson and ColumnMapping(columnName = ...) from app.data.procedure handles the column side. I use the @field: use-site target because Kotlin constructor properties would otherwise put the annotation on the parameter, and reflection-based mappers read backing fields. Adding the annotations is better than keeping the PascalCase names and suppressing lint. It is also better than writing custom adapters, because the wire names stay literal and visible next to each property. I apply the same pattern to the sibling models (ShippingPartnerAccount, CouponInfo, CAReceipt) so the codebase stays consistent.

writeToParcel needs the new names but must keep the same order and encoding: three ints, two doubles, then the Boolean as an int of 1 or 0. The comment already warns that createFromParcel has to mirror this order. Only names change there, so the reading side needs the same rename while keeping the sequence exactly as it is. Every caller that reads or writes these properties by their old names across the project also needs updating. I still need to look through usages, including any string-based lookups that the compiler won't catch.

Tests should pin down several things. A Gson round-trip from a JSON object with the PascalCase keys should populate all six camelCase properties, including the Boolean and the doubles. Serializing back should emit the same PascalCase keys. A Parcel write-then-read should reproduce every value. The column mapping path should still fill the object from a result row named with the original columns.